The catalog-sharing test is hard to read and hard to reuse. It repeats the same private-field reflection in two places, spells out fully qualified class names inline, and keeps a one-use helper that queries the Fruit category afresh for each check. Its view search only matches by text prefix and is private, so sibling tests cannot use it. Some assertions only repeat what the next step already proves. I want the test tightened, with the same coverage: share, copy, send and delete, then swipe-delete and undo. Its helpers should be ones other tests in the package can share.

The test opens my items, clicks "Fruit (2)", swipes the first row away, checks that one item is left in both the adapter and the database, taps undo, and checks that both are back to two. Before clicking, it asserts that the screen's texts contain "Fruit (2)". Before swiping, it asserts that the adapter holds two items. The database checks call `categoryOf(list)`, which builds a `CategoryHelper` from `org.robolectric.RuntimeEnvironment` each time and takes the first category of the list. One of those checks is written as `assertTrue(... size() == 1)`, so a failure says nothing about the actual count.

The clearest waste is the two pre-checks. `clickText` on "Fruit (2)" already depends on that text being there. If it is missing, `find` returns null and the walk up to a clickable parent fails at once. The count of two before the swipe is then proved twice: the swipe leaves one, and the undo restores two. I drop both pre-checks. I accept that a missing label will now fail with a null dereference instead of a named assertion. For the category, I look up the Fruit category id once, before the swipe, and hold it in a local. Fetching it before any deletion keeps the lookup away from the state the test is changing. It also lets me delete `categoryOf`, which has no other caller in this file. The size check becomes `assertEquals(1, ...)` so that a failure reports the real count.

`pullToRefresh` and `swipe` each get a declared field, make it accessible and read it: `mListener` on `SwipeRefreshLayout` and `mCallback` on `ItemTouchHelper`. I put that into one small private helper that takes the class, the field name and the owner. Each call site then becomes a single cast and call. `swipe` moves up next to `pullToRefresh`, since both drive a widget through its private wiring. It keeps the same behaviour: it takes the first item decoration as the `ItemTouchHelper`, calls `onSwiped` with `LEFT` on the view holder at the given position, and idles the main looper.

`find` currently hard-codes the rule "TextView whose text starts with text". I change it to take a `Predicate<View>` and make it package-visible instead of private. `clickText` passes the old rule as a lambda, so its behaviour stays the same. Other tests in this package can then search for views by any condition. The exchange test beside this one is probably the first place that helps, since it already uses these shared helpers. The traversal also stays the same: an invisible view ends the search in that branch, the view itself is tested before its children, and children are searched in order. Folding the `ViewGroup` check into the loop condition just removes the nested block and the repeated fully qualified casts. Importing `ViewGroup`, `Field` and `RuntimeEnvironment` replaces the inline names.

Smaller points. `assertFalse` is no longer used, so its import goes. In `storeList`, I create the helper before the `ShoppingList` so the list is built right next to where its id comes from. The list's contents stay the same. I also remove the stray blank line between the server info check and the copy click.

Afterwards the test should still pin down the same behaviour. The shared link equals the catalog share URL plus the stored code. The info endpoint answers 200. The copy action puts the link on the clipboard. Swiping leaves one row in the adapter and one product under Fruit in the database, and undo brings both back to two. The exchange tests that rely on the same helpers should still pass.